The product tags list stops loading when its next page fails because the shop is briefly out of reach. After the shop is back, scrolling to the end of the list again loads nothing more. A later scroll should fetch the missing page, as it already does for the product reviews list.

In ProductTagFragmentStateEmitter, the ErrorState branch only hides the loading views and stops the refresh spinner. By the time a next page is asked for, the view model has probably already advanced `page` and set `isLoading`. Neither is undone on failure, so the scroll listener keeps seeing a load in progress, and a retry would ask for the wrong page. A refresh or search asks for page 1 and can also find `isLoading` still set by the failed page. So on error I step `page` back when it is above 1 and clear `isLoading`. Stepping it back at page 1 would be wrong, since a failed first load should stay on page 1.

For the test, ProductReviewsTest already scripts this outage and scroll by hand. I'm moving that script into a `nextPageAfterOutage` helper on Program, which takes the list, a "settled" condition and the expected full row count. Both tests then call it. The helper should check that the failed load leaves fewer rows than expected, and that later scrolls reach exactly the full count. In the tags test I create eight extra tags so the list probably spans more than one page, and I expect 11 rows in total.